The attention list misbehaves in three ways. When an EVENT_ATTENTION message arrives, the reload keeps whatever page and refresh state was current, so it can fetch a later page or append duplicates rather than showing a fresh first page. An empty response for a later page wipes the whole list and shows the empty view, even though earlier rows are still valid. A failed request leaves the page counter advanced, so retrying skips a page. The list should reload cleanly, keep its rows at the end of the data, and retry the same page after an error.

Right now `onEvent` calls `doRefresh()` with `pageIndex` and `isRefresh` left as they are. `isRefresh` is set only by pull-down. So after the user has paged forward, the reload asks for that later page and appends to the existing adapter. In the success callback's empty branch, any empty result sets `mEmptyHistoryAll` visible and hides `mResultLayout` and `pullToRefreshRecyclerView`, even when it is only the end of a later page. The network-anomaly and failure callbacks reset `isRefresh` and finish the refresh, but they leave `pageIndex` as it was.

For the event, I set `pageIndex = 1` and `isRefresh = true` before `doRefresh()`, which is what pull-down does, so the next success builds a new adapter. I also update the field comment so it says both pull-down and the reload set it. For the empty case, I show the empty view only when `pageIndex == 1`. A later empty page just leaves the current rows in place.

For errors, I undo the increment by decrementing `pageIndex` when it is greater than 1, in both the anomaly callback and the failure callback. This relies on pull-up having incremented the counter before the request, which probably holds, but I still need to check where the increment happens. The guard keeps page 1 from dropping to 0.

Tests should pin down four things. After paging, the event requests page 1 and replaces the rows. An empty page 2 keeps the list visible. An empty page 1 shows the empty view. A failed page-3 request leaves `pageIndex` at 2, so the next pull-up asks for page 3 again.